The dashboard sleep test confirms that a hand-entered 8-hour sleep record saves and that totalHourTextView reads "8". It never checks that the total is actually visible on screen inside the sleep circle. A layout regression could hide the view and the test would still pass. The test should also fail when the total is not visible.

The test already taps through the manual sleep entry with rb_sleep, fl_day, iv_add_btn and button_save. It checks that the server logged "POST /shpV2/api/sleep/save/hand -> 200 0000" and that text("totalHourTextView") equals "8". That only reads the view's text. A view that is clipped, collapsed, off-screen or covered by the circle's layout would still report "8". The gap matters because the user sees the number in the sleep circle, not in the view hierarchy.

I am adding an assertion right after the text check. It finds totalHourTextView through host.find and requires getGlobalVisibleRect to return true. That call returns false when no part of the view is visible in its window, so it pins down on-screen presence. I use the view itself instead of a text-based host.onScreen check because "8" is too generic a string and could match another view. The companion menu tests get similar on-screen and hidden checks.